The new map and taxi-list tests feed GPS fixes through the test base's fix helper, but each fix currently arrives at the same instant of device time, with no elapsed-realtime stamp. A fix that follows another can then be treated as not new or stale, and the map never recentres. Also, a request capture whose request never comes hangs the whole run. Fixes should behave like real phone GPS updates, and a capture that gets no request should fail instead of blocking forever.

Today fix() builds a GPS_PROVIDER Location with latitude, longitude and wall-clock time only, simulates it through the shadow LocationManager, and idles. Robolectric's main looper clock does not move between calls, so two fixes in a row share one uptime. The location stack, and probably the app's own location service, rate-limits delivery and judges freshness by elapsed realtime. The platform passes on one update about every 2 s, so a back-to-back fix can be dropped or look old. That matters for the driver-map test, which calls fix() more than once and then checks that the map centre follows.

My plan is to advance the main looper by 3 s before each fix, which clears the 2 s interval, and to stamp setElapsedRealtimeNanos from SystemClock so the fix carries the shadow clock's elapsed time. I could make fix() take a timestamp instead, but I prefer to keep its signature so no caller has to change. The idle also runs pending timers, so tests must tolerate 3 s passing per fix. I will update the Javadoc to say this.

Separately, captureRequest's ServerSocket.accept can block forever when the action never connects. I will set a 10 s SO timeout so such a test fails instead of hanging.